The login phone screen still types the hosting activity as the project's own `HostActivity` wrapper rather than AndroidX's `ComponentActivity`. Other screens are being moved onto the standard type as well. The shared `LoginViewModel` should still come from the hosting activity's view-model store, and the screen should depend only on the standard AndroidX activity type rather than a local alias.

Right now the phone login composable resolves the activity from `LocalContext` with `LayoutNodeUtils.findActivity` and holds it as `HostActivity`. It then passes that value in three places: to `createHiltViewModelFactory`, as the owner given to `viewModel`, and as the source of `getDefaultViewModelCreationExtras`. All three only need the owner contract, which `ComponentActivity` already provides: `ViewModelStoreOwner` plus `HasDefaultViewModelProviderFactory`. So the fix is to retype the local and swap the import to `androidx.activity.ComponentActivity`.

The same swap is happening in the OTP screen, the checkout screens, the checkout routes and the event details. I probably have to make sure `findActivity` itself now returns `ComponentActivity` so this assignment compiles. Converting to the wrapper type at each call site would keep the custom type alive for no gain.

Behaviour should stay the same: the `LoginViewModel` is still scoped to the activity, so the phone and OTP screens share one instance. A test should check that both screens get the same `LoginViewModel` under one activity.